Some local names in the device-info helper break the project's Java conventions. One uses a snake_case name (`android_id`), and the UUID path has a temporary that only exists to be converted to a string. This makes the code harder to read and inconsistent with the rest of the codebase. Clean these up with no change in behaviour.

In computeAndroidId, the value read from Secure.ANDROID_ID goes into a local called `android_id`. That is the only snake_case local in this area, and it reads as out of place in Java. I'll rename it to `androidId` and pass it to setKeyValue under the same "ai" key. In computeUUID, a `UUID uId` is created only so it can be turned into a string on the next line. Assigning UUID.randomUUID().toString() straight to `uniqueID` does the same thing with less noise. Both edits are purely cosmetic.

The preference key "uuid_id", the TextUtils.isEmpty check and the mPrefHelper.add call stay exactly as they are, so a stored ID is still reused across launches. A new one is still generated only when none is stored. I'm doing the same kind of cleanup in other classes at the same time: the vague `temp` frames array and the `tmp`-prefixed size and position locals. No callers or public names change. A test should confirm two things: "ai" still carries the ANDROID_ID value, and the UUID is generated once, persisted under "uuid_id", and returned unchanged on later calls.